In the custom filter list, a Relation field other than "oppty_id" can show a value strategy left over from an earlier row when its view holder is recycled. Such fields should have no strategy, exactly as a freshly created holder would, so rows behave consistently.

In the adapter's binding, the `when` over field type gives each type a `ruleValueStrategy`. For `FieldType.Relation`, the inner `when(dbName)` sets `RelationRuleProfileValueStrategy(ProductType::class.java)` only for "oppty_id". For every other relation field nothing is assigned, so the holder keeps whatever it already had. With RecyclerView reuse, that can be the strategy of a different field type, such as priority or activity status. The relation row then formats or picks values the wrong way.

I am adding an `else` branch that clears the strategy on the holder. I cast with `as? FieldBoxViewHolder<*>` so other holder types are left alone rather than crashing. I am not giving these fields a default strategy, because a new holder has none, and the aim is to match that. I will rewrite the comment to say so. A test should bind a holder with some other field type, rebind it to a non-"oppty_id" Relation field, and check that `ruleValueStrategy` is null. It should also check that "oppty_id" still gets the relation strategy.